The privilege screen's code has fallen out of step with the cart loader and promise APIs its neighbours now use. Applying privileges should go through the loader call the other screens use for submitting the model. Loading the order should hand the fetched order pair, not a pending promise, to the step that builds the model, so the screen actually rebinds.

When privileges are applied, the presenter calls cartLoader.applyPrivileges(model) and chains CartPrivilegeConsumer, CartUpdateConsumer and PrivilegeErrorMapper. The loader entry point this presenter should use is probably now submitPayment, in line with the renames in other presenters. I'll switch only the call and keep the rest of the chain and the comment about onPrivilegeError. Whether applyPrivileges still exists elsewhere, and whether submitPayment takes the same model type, still needs a look.

In the load path, privilegeRepo.getOrderWithDetails() is passed to thenApply. Since it fetches asynchronously, it probably yields a promise, so thenApply would hand PairToModelMapper a nested promise instead of the pair. thenCompose flattens this so the mapper and PrivilegeModelConsumer get the resolved value, and a fetch failure still reaches ErrorToModelMapper. A test should check that the mapper receives the pair, that a failing order fetch ends in onLoadError, and that applying privileges calls submitPayment with the model.